The filter base class no longer compiles against the project's current dependencies. The shared quad vertex data and the GL utility it uses have moved to different packages. The GL utility's error check also no longer accepts a call-site label. The filter needs to build and draw exactly as before: same quad, same attribute layout, same program use and draw calls.

Right now GlFilter pulls its quad positions and texture coordinates from QuadCoordinates in the render package. It imports GlUtil from the exoplayer3 util package and passes a label string to checkGlError after glUseProgram and glDrawArrays. The related files show GlUtil now imported from the exoplayer2 util package, with checkGlError called with no argument. They also show the shared vertex arrays living in VertexData in the media package, so this file fails to compile. I'm keeping the filter's behaviour identical and only re-pointing it. a_position still gets POSITIONS with 3 components, and the shader's vec4 fills w with 1. a_texcoord still gets TEX_COORDS with 2 components.

I'm not adding a local wrapper to keep the labels, because the sibling renderers drop them too and consistency matters more here. The cost is that an error report no longer names the failing call. Texture creation seems to be moving out of GlUtil into GlTextures, per LogoFilter. This file doesn't create textures, but other subclasses probably do and still need a look. A useful test would render one frame through a trivial filter and compare output pixels, confirming the vertex data ordering matches what QuadCoordinates provided.